When loading more jokes on the love screen fails, the page counter still moves forward. The next load-more then fetches the following page, so the failed page's jokes never show up. A retry after a failure should ask for that same page again.

In LoveActivity, onLoadMore does page++ and then calls getJokeListData. On failure, the handler checks page: when it is 1 it calls finishRefresh, otherwise finishLoadMore. Nothing undoes the increment, so the next pull skips the page that failed, and the comment says this outright. The simplest fix is to decrement page in the failure branch for pages above 1. That keeps the pre-increment pattern, and the page sent with the request stays unchanged. Incrementing only on success would also work, but it means passing the target page through the request, which is a wider change.

The page == 1 branch needs no rollback, since refresh probably resets page to 1. I should check whether any other failure path (exceptions, empty results) skips this handler and still leaves page advanced. A test should make page 2 fail, then load more again and confirm page 2 is requested. The comment must be updated to match.